In the fold screen, the fields bound to the character image, the money text and the game text are named as if they belonged to a win screen. Readers are misled by this. The field names should match the view IDs they are injected from, so the code reads clearly. Behaviour must stay exactly the same.

The fold screen injects three views by ID: gameCharacterImage, gameCharacterMoney and gameText. The fields holding them are characterWinImage, characterWinMoney and characterWinText. "Win" is the wrong word on a screen where the money always shows as a loss, formatted "-$" plus the amount. The names look carried over from a win-screen layout. The simplest fix that leaves no doubt is to name each field after its @InjectView ID. I prefer that to inventing new names like foldImage, because it keeps the field-to-layout mapping obvious and matches what the injection annotations already say.

This is a pure rename inside the class. The fields are private, so the only other places to update are the uses in the setup code: setImageResource, setText and the two setTypeface calls. The text formatting, the default of 0 for a missing money extra, and the font choice all stay as they are. No test should change its expectations. The existing screen should still show the head image, "-$" plus the amount, and the communist typeface on both text views.